Our composable code is hard to follow because calls on the composer use opaque one- or two-letter names such as D(), R(), M(), i0(), Y(), q(), and fields P and O. To tell whether a row is skipped, a node created, or a value remembered, you have to keep a private mapping in your head. I want every composer call expressed with a name that says what it does, matching the usual Compose runtime vocabulary, across all affected composables. Rendering, skipping and recomposition must behave exactly as before.

Today the lambda that builds the details row reads almost entirely as composer calls with unclear names. It checks the changed mask against composer.D() and calls composer.R() to skip. It reads composer.P and composer.n() before materializing a modifier. It brackets node creation with c0(), O, m() and l0(). It remembers click actions through i(), M() and i0(), and opens and closes groups with Y() and q(). The logic is sound, with balanced groups, per-entry remembered actions and a keyed branch for the "Selected" badge. The problem is that nobody can check that by reading it.

The root cause is the names, not the structure. Each short name corresponds to a well-known composer operation: getSkipping, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, changedInstance, startReplaceGroup, end, and consume for the local lookups. The other composables use the same vocabulary. The changed overloads appear there as g(), e() and c(), and restart groups as a0() and v(). I plan to rename the composer API itself and update every call site, so the code says what it does directly.

The code already shows the alternative: comments such as "When composer.O is set, nodeFactory creates a new node" that translate the letters in place. I would rather not lean on that approach. It doubles every reader's work, and comments drift from the code. Adding wrapper helpers beside the short names would leave two ways to make the same call. A straight rename keeps one name per operation, and the compiler finds every call site I miss. Some existing comments still mention O, q(true), g, e, D() and R(). Those probably deserve a follow-up so the prose matches the new names.

I need to keep the mapping exact. Field reads stay field reads: P becomes compoundKeyHash and O becomes inserting, not method calls. M() has two roles. It fetches cached actions, and it is compared against the key hash before setCompositeKeyHash. Both become rememberedValue(), and the comparison stays as it is. q(true) closes a node and q(false) closes a replace group. Both become end() with the same boolean, so the start/end pairing for the column, the row, the detail loop and the badge branch stays unchanged. The overloads for objects, ints and doubles collapse onto changed(), and instance identity stays with changedInstance(). I must not mix those two, or remembered lambdas would rebuild at the wrong times.

Beyond the composer class and this row, the file-list item, the content lambda with its tab toggle, and the system-info composables all need the same treatment. The codebase probably has more call sites that the compiler will flag once the old names disappear. Group keys such as -433700870 and the flag constants must stay as they are, because only the method names change.

For tests, a rename like this should change no behavior, so tests should check behavior rather than names. A details row should render the title, subtitle, every detail line and the badge only when entry.id equals selectedId, with a null selectedId never matching. Recomposing with the same entry should reuse the remembered click actions. A new entry should rebuild them. Growing or shrinking the details list should not unbalance groups. Skipping should still happen when the flags say nothing changed, in the row lambda, MetricRow and the list item alike.